On the goods "more" list, if the user changes the sort order while a page request is still pending, the old reply can still arrive. It then lands in the newly sorted list, or its failure rolls back the new paging. Replies from before a sort change should be ignored.

Right now the request callbacks read the fields `page` and `rrgAdapterGoodsMores` at the moment the reply arrives. When `page` is 1, `onSuccess` refreshes the banner, unless `AppName.isLuqijiu()` is true, and then feeds the data into whatever adapter the field holds at that time. `onError` decrements `page` and calls `loadMoreFail()`. A sort change probably resets `page` and puts a new adapter in the field, though I still need to confirm that. If so, a late reply for the old order corrupts the new state. A late success mixes in wrong items and may reset the banner. A late failure decrements the new page counter.

My plan is to capture the current adapter in a final local before posting, and have both callbacks return early if the field no longer points to it. This uses the adapter's identity as the request generation, so I need neither a separate counter nor cancellation support in `ToolsHttp`, which I am not sure exists. The guard only works if a sort change really replaces the adapter instead of reusing it. I have to check that in the sort handler. A test should change the sort while the first request is still pending and then let both replies arrive. It should show that only items from the new order appear and that the page counter stays correct when the stale request fails.